Several doc comments and inline comments in QuiverItem refer to behaviour by raw member names such as method_31567, method_7922, method_5578, field_8037, method_6047 and field_7547. They do not describe what the code does in words. A reader has to know what each of these unclear names means before the comment is of any use. The comments should say in plain terms what they mean: the item bar, the translation key, the amplifier, an empty stack, the main hand, the off hand and the main inventory. That makes the quiver logic readable without outside lookup.

QuiverItem's comments describe real behaviour, but they name things only by identifiers. The class doc says the fill fraction "drives method_31567 and method_31569". getGroupingKey explains its key as "<method_7922 result>#<Potion string>". The tipped-arrow name code says "the highest method_5578 value" picks the suffix. extractOne says it returns field_8037 when every slot is empty. findQuiver says it checks method_6047, method_6079 and field_7547 in order. The code calls these members, so the names are correct. Still, the comments add nothing a reader can use unless they already know each one.

My fix is to replace each name with the concept it stands for and leave the code alone. The fill fraction drives the item bar. stack.method_7922() is the translation key. The value taken from each effect is its amplifier. field_8037 is an empty stack. The findQuiver order becomes main hand, off hand, then main inventory in index order. I could have kept the identifiers in brackets next to the words, but that brings back the noise, and anyone who needs the exact call can see it in the code right below. The details that carry meaning must survive the rewrite: a value of 1 gives " II", 0 gives nothing, the lowest-index non-empty slot becomes the selection, and the first quiver found wins.

This is comment-only work, so there is no behaviour for a test to pin down. I only need the build to compile. Other files probably carry the same kind of comments and may need the same treatment, but I'd check each one rather than assume.